ProceedsJobTest builds its own MainActivity for user 9001, opens the proceeds tab, and never destroys the activity. That leaves live tab fragments behind for whichever test runs next. It also repeats the login, fragment-reset and tab-selection setup that GarageJobTest already does. The proceeds test should open its tab the same way the garage tests do and tear the activity down after each test, so tests stay isolated.

Right now recordsFilterAndDetail does four things by hand. It calls TestBackend.loginAs(9001), calls MainFragmentFactory.INSTANCE.remove(), builds MainActivity with Robolectric.buildActivity(...).setup().get(), and then selects tab 2 on tl_main_tab. The remove() call exists only because earlier tests' MainActivity instances are never destroyed, so they still hold the tab fragments. GarageJobTest now has a static tab(userId, tab) helper that does this whole sequence. It keeps the ActivityController in a static field, and its @After closeMain pauses, stops and destroys that activity. Calling GarageJobTest.tab(9001, 2) here removes the duplicated setup, and with it the TabLayout, MainFragmentFactory and Robolectric imports.

This test is not a GarageJobTest, so GarageJobTest's @After never runs for it. I add an @After here that delegates: new GarageJobTest().closeMain(). Instantiating the class is a little odd, but the controller field is static, so the instance makes no difference. It keeps the teardown logic in one place rather than exposing the controller. closeMain already guards against a null controller, which covers a test that fails before tab() runs. The wait on tv_total_score and two rows stays the same. What matters afterwards is that the activity is destroyed after each test, so a following test doesn't see stale fragments.